The map click handler checks whether Google Play services is available by comparing the result to a bare 0. This is hard to read and fragile. The check should compare against the library's named success value, so its intent is clear and the behaviour stays exactly the same.

In DispatchClickListener, the map branch gets the fragment's context and calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). Only when the result equals 0 does it call NavigationHelper.openCustomMap with the activity and a list holding locationData. Otherwise the click does nothing. The comment above the check has to explain that 0 means success, which shows the literal doesn't speak for itself. The Play services library already defines ConnectionResult.SUCCESS for this result, so I import ConnectionResult and compare against that constant instead of the number.

ConnectionResult.SUCCESS is 0, so the behaviour is unchanged. I'm not adding error dialogs or user-resolvable handling, since that would change what happens when Play services is missing. The comment can stay for now and may be trimmed later. A test only needs to confirm that openCustomMap runs on success and is skipped for any other result code.